Users have no screen in the app where they can see which third-party applications they have authorized through OAuth. They cannot review those connections or manage them. A screen listing authorized applications is wanted, backed by a Hilt-injected view model like the other screens, so that users stay in control of their account access.

HiltViewModelsModule registers every Hilt view model in two places. The first is a @Binds @IntoMap entry keyed with @LazyClassKey and @HiltViewModelMap. The second is a matching @Provides boolean entry in the nested provider section, marked @HiltViewModelMap.KeySet. Hilt's view model factory resolves view models through these maps. A new AuthorizedApplicationsViewModel in works.jubilee.timetree.ui.oauth therefore needs entries in both. If either entry is missing, requesting the view model probably fails at runtime, or the factory will not recognize it as a Hilt view model.

I'll follow the existing pattern and not set up a separate factory. I'll add the binding next to the other bindings and the key-set provider right after provideOAuthConnectViewModelKey, since that is the related OAuth entry. The other work is elsewhere: the view model itself with an @Inject constructor, the screen, navigation to it, and whatever repository call lists the authorized apps. A test should confirm that the screen obtains the view model through Hilt without a factory error.